The add-song screen and the other activities extend a base class with an unclear, cryptic name (h_2) instead of the standard AppCompat activity. This makes the screens hard to read and maintain. They should extend the normal support-library activity class, with behaviour unchanged.

ActivityAddSong, which previews the chosen video and swaps its audio track, currently extends h_2, imported from j.b.k. The name says nothing about what the class is, and anyone reading the screen has to guess its lifecycle and API. The class is probably AppCompatActivity under an unclear name. I am replacing the import and the superclass with androidx.appcompat.app.AppCompatActivity. I am leaving j.w.y and the other unclear references such as w0 alone for now. They need their own look.

This should not be a one-off. ActivityShare, ActivityCutSong, ActivityMain and the other activities get the same superclass swap. ActivityMain also needs its g_2 dialog builder and the SwipeRefreshLayout listener moved to the readable AlertDialog.Builder and OnRefreshListener names. Any override or method call in this file that relies on h_2's short member names needs checking, since those probably won't resolve against AppCompatActivity. A test should confirm the screen still launches and previews, and that it keeps or replaces the audio as before.